The user info provider interface carries many duplicate accessors that just forward to another getter: getUid, getAppUid, getChannelId, getNickName, getUserRole, getEncryptKey, and others. Callers pick different names for the same value, which makes the interface hard to read and maintain. Trim it to one name per value and move every caller, including the Flutter user-info channel handler, to the canonical accessor.

In this method-call handler, getUserRoleMethodName answers with getUserRole() and getUserNickNameMethodName answers with getNickName(). In UserInfoManager those methods only forward to getUserIdentity() and getNickname(). Once the aliases leave IUserInfoProvider, this file stops compiling unless it calls the canonical getters directly. I keep the channel method names unchanged so the Dart side sees the same contract. The values returned are the same because the aliases were pure delegation. I won't keep deprecated aliases alongside the new names, because that would leave the duplication I'm trying to remove.

Other callers need the same treatment: getUid and getAppUid become getUserId, getChannelId becomes getChannel, getEncryptKey becomes getToken, and setLocation becomes saveLocation. I still need to check the other unseen users of getSource, getPosition and getAccessToken. A test should confirm that the role and nickname channel calls return the same strings as before.